The reservation payer-params flow passes data under names that differ from one class to the next. The same value shows up as `sum`, `costValue` and `totalCost`, and duration shows up as `minute` or `form`. That makes the flow hard to follow and easy to misuse. The parameter names should match the domain fields they carry, with no change in behaviour.

Right now `GetPayerParamsReservationUseCase` maps fields from `it` into `RecalculatePayerParamsUseCase.Params` and `BuildPayerParamsUseCase.Params` under mismatched names. `legalEntityDriversCostInfo` goes in as `conditionsInfo`, `sum` goes in as `costValue`, and `durationInMinutes` goes in as `form`. The recalculate use case already reads `params.sum` and `params.reservationCostParams`, but it hands them on to `PayerAccountParams` and the subject builder as `totalCost`, `minute` and `getReservationCostParams`. I'm renaming the named arguments so each one matches its source field: `sum`, `durationInMinutes`, `reservationCostParams`, `timezone`, and `legalEntityDriversCostInfoList` and `legalEntityDriversCostInfo` respectively. The values passed stay the same, so runtime behaviour shouldn't move.

I'm doing a full rename across the chain instead of adding comments or aliases, because the named-argument call sites are what make the mismatch visible. The Params declarations, `PayerAccountParams` and `recalculateParamsSubjectBuilder.build` all have to be renamed in step, and any other callers still need checking. Both `PayerAccountParams` calls pass `""` positionally after named arguments, so their parameter order has to stay intact. Existing tests that build these Params need updating and should still show the same values reaching `PayerAccountParams`.